When a Config is created with a custom location whose folder does not exist, it fails: it always creates ~/.swara instead of the folder the file actually lives in. It also tries to mark that folder hidden even on file systems without DOS attributes. Custom locations should just work.

Right now createResources always creates the folder Paths.get(user.home, ".swara"), whatever location is. It then calls Files.setAttribute with "dos:hidden" and finally creates the file at location. If location points somewhere else, its parent folder never gets created, so Files.createFile fails. That is probably why the current test has to pre-create .swara as a workaround. The hidden attribute call also throws on file systems that lack the DOS view, such as typical Unix ones.

I will derive the folder from location itself, using toAbsolutePath so a bare relative filename still has a parent, and create it with createDirectories. I'll hide it only when that folder is the default ~/.swara and the file store supports the "dos" attribute view, so custom folders are never touched. The test should use a nested path like app/missing.json. It should check that the file gets its defaults and that .swara was not created. Then the default constructor should still work once .swara exists.